Pressing back while the test is in its last phase, the one that runs forty C worker threads, leaves things half-stopped. Workers 20 to 39 keep running and their slots in NitC.kojaRadi are never marked free again. After leaving, no NitC worker should be alive and all forty slots should read free, so the next run starts clean.

The cleanup path further down in Test, probably what onBackPressed runs, stops the C workers through NitC.StopSve0o up to StopSve19o. Its loop then sets NitC.kojaRadi back to true only for indices below 20. That looks like a holdover from when there were twenty C workers. The two in-activity stop branches near the top already call up to StopSve39o and reset all 40 slots, so this path is just stale. I'll bring it in line: call StopSve20o through StopSve39o, and raise the reset bound to 40. Folding the forty calls into a helper on NitC would be tidier, but the existing branches spell them out, and matching that keeps this change small.

While touching these loops, I'll make the counter a local int i in all three places. Right now they write to an `i` declared somewhere outside the loop, probably a field, so the cleanup loop could clobber a value some other code relies on. I still need to check whether that outer `i` has other users. A test should start the activity, wait until NitC.kojaRadi[39] is false, which only happens once all forty workers of the last phase run, then call onBackPressed. It should then assert that no NitC thread survives shortly after and that every kojaRadi slot from 0 to 39 is true.